Image loading through ImageLoader3 is called under many different names across the app: loadUrl, loadInto, loadImage, loadRoundedImage and loadWithErrorImage. They all take an image URL, a target ImageView, a placeholder drawable, usually an error drawable, and sometimes a corner value. Readers can't tell whether these differ, and new code keeps picking names at random. We want one consistently named `load` entry point that every caller, Java and Kotlin alike, uses. Each screen should keep showing the same placeholder, error image and rounding it shows today.

In this message-view class, the team-invite views call ImageLoader3.loadUrl with the logo, the ImageView and head_portrait twice. The two gift message views call ImageLoader3.loadInto with the view first, then the picture URL, goods_item_bg twice and a trailing 0. Other parts of the app do the same job through loadImage, loadRoundedImage and loadWithErrorImage. The problem is the naming, not a failure. The calls fall into a few argument shapes: URL-first with two drawables, URL-first with an extra fifth value (SharePageAct passes s_2()), view-first with two drawables and an int (0, -1 or 10), and view-first with one drawable and an int (FruitStoreAdapter).

I'll collapse these into overloads of a single `load` that keep each existing parameter order. I won't force one order, because that would mean reordering arguments at every call site, and swapping a String and an ImageView is easy to get wrong. The overloads are told apart by parameter types. URL-first and view-first stay distinct as long as nobody passes a bare null literal; Kotlin callers pass "" or nullable typed values, which resolve fine. I still need to confirm that the old methods did not quietly differ. For example, loadWithErrorImage or loadRoundedImage may have treated the last int differently. If they did, merging them under one name would change how things look.

Every caller has to move at once, including files beyond these, and the old names should then be removed or at least deprecated. A test should pin down a few things for each overload: the placeholder and error drawables reach the request, the trailing value (0, -1, 10) gives the same rounding as before, and an empty or null URL falls back to the error drawable.